When a tournament level begins, all of its games start together in their own threads. They touch the server's shared bookkeeping at the same time: which clients belong to which game, which connections are open, and which clients sit in the lobby. This can corrupt that state or throw errors mid-tournament. Concurrent game starts need to be reliable.

ConnectionManager keeps gameModelToClientListMap as a plain HashMap and connectionPool as a plain HashSet. Both are created in the constructor, and nothing guards them. Several game threads from one tournament level can add or remove entries at once, and unsynchronized HashMap/HashSet mutation can lose entries or throw ConcurrentModificationException during iteration. The cure I want is to make the containers themselves thread-safe. I switch the fields to the Map and Set interfaces and back them with ConcurrentHashMap and ConcurrentHashMap.newKeySet(). That is less invasive than wrapping every access method in synchronized, and iteration becomes weakly consistent instead of fail-fast. The ArrayList values inside the map are still plain lists, so any method that changes a game's client list probably still needs a look for compound races. ConcurrentHashMap also rejects null keys and values, so I should check that no caller passes a null GameModel.

Pool holds a player set and a spectator set, and moveClientToGame removes a client from one and hands it to a game as a single check-then-act step. For Pool I synchronize addClient, removeClient and moveClientToGame instead, which keeps those compound operations atomic. A test should start several games at once against one ConnectionManager and Pool. It should then check that every client ends up in exactly one game and that no exception occurs.